The devices list adapter keeps its shared preferences and their editor in fields named with single letters, `p` and `e`. That makes the code that reads and saves the user's favourite device addresses hard to follow, and `e` in particular looks like an exception variable. I want these fields, and the matching constructor parameter, to have descriptive names so the favourites code reads clearly. Behaviour must stay exactly as it is now.

DevicesAdapter holds a SharedPreferences in `p` and the editor created from it in `e`. The constructor takes a parameter also called `p`, assigns it, and calls `p.edit()` to get the editor. The helper that builds the favourites list reads the "myFavorites" string from `p`. The saving code joins the addresses with ";" separators, then calls `e.putString("myFavorites", data)` followed by `e.apply()`. Nothing is wrong with the logic. The problem is the one-letter names: `e` reads like a caught exception, and `p` gives no hint of what it holds. I'll rename them to `preferences` and `editor`. The constructor parameter becomes `preferences` too, so that `this.preferences = preferences` mirrors how the other fields are assigned. The same kind of cleanup is worth doing elsewhere, for example giving the delay thread in MainActivity and the size variables in ControlLeverInterface's onSizeChanged names that describe their purpose.

This is a pure rename. The fields are private, so the only references are probably inside this class, and I'll search the file for any other use of `p` or `e` before finishing. Callers pass the preferences by position, so renaming the parameter can't break them. The key string, the separator and the choice of apply over commit all stay the same. A test should still pin down the round trip: saving a list of addresses writes the ";"-joined string under "myFavorites", and reading an empty value gives an empty list.